The app's shared helpers have been reorganised into new packages. Error handling now lives in an error package, analytics trackers under analytics.tracker, and toast helpers have been consolidated. The product card detail screen still imports the old exception handler, the old statistics tracker path and the old message utility, so it no longer builds. It needs to compile against the reorganised helpers and keep behaving the same.

This activity still imports ExceptionHandler from the exception package, AnalyticsTracker from statistics.tracker, and MessageUtil. Those locations are being retired across the app. Other screens such as the wait-order and base web activities are moving to ErrorHandler in app.error and to AnalyticsTracker in app.analytics.tracker. I point the imports at those packages. The load-error callback keeps its condition: showLoadError always runs, and only codes other than 200 get reported, now through ErrorHandler.showError. I update the comment above that check so it names ErrorHandler.

MessageUtil.showToast for the phone-permission denial needs replacing. The activity already imports ToastUtils from widget.tools. Adding a second ToastUtils import from app.util would clash by simple name, so I call com.telrorex.health.app.util.ToastUtils.showError fully qualified. I still need to confirm that class exists with a showError(Context, String) signature. I also need to check that any AnalyticsTracker calls in this file match the new class. Elsewhere track became onEvent, so this file's call sites may need a look.

A test should check two things. An ApiException with code 200 shows the error view but does not reach ErrorHandler, and any other code does reach it. The permission-denied path should still show the Chinese prompt text unchanged.